Asking for round times when no game has been played goes wrong. The round type isn't handled when the time results screen builds its labels. Instead, the screen should show only the level name (for example "Easy") and return to the game map when Select is pressed.

The switch in TimeResults that builds labels per result type has a case for some types but none for TYPE_ROUND. With no game's rounds recorded, nothing sets up the labels for that type, so the screen probably fails or shows nothing useful. I'll add a TYPE_ROUND case that leaves the labels array empty. The parent control should then hold only the level heading, which appears to be built outside the switch. I should confirm that. The screen also registers as a key processor. Leaving it registered after the state goes away could let a later Select press reach a dead screen. So I'm adding a disposeState that removes it from WindowManager.KEY_PRESSED_EVENT.

The test should call showTimeResults with GameMap.stateHandler and TYPE_ROUND. It should assert that the labels are exactly ["Easy"], then press Select and wait for GameMap. That pins down both the empty-rounds rendering and the return path.